The tags screen has three problems. It crashes when the tracked-pages list in session data exists but is empty. It holds on to its view binding after the view is gone. When tags load, the loading indicator can stay on screen next to the list. The screen should open without crashing, show the list cleanly once content arrives, and not keep a dead view alive.

The adapter's lazy initializer reads "PAGES_TRACKED" from sessionData and indexes `it[it.size - 1]`. A null list falls back to "". An empty list throws, because the index comes out as -1. Taking the last element when there is one, and falling back to "" otherwise, covers both cases and still matches the doc comment. The binding is cleared only in `onDestroy`, but the view is inflated in `onCreateView`. A fragment can lose its view and keep living, for example on the back stack, so the binding would point at a destroyed view hierarchy. Clearing it in `onDestroyView` ties it to the view lifecycle, and the comment about its lifetime needs the same correction. Separately, `showTags` hides `error` and shows the recycler, but it never hides `loading`, so the spinner probably lingers if it was visible before content came in.

Tests should cover three things. The adapter builds with an empty tracked list, and "" is passed as the previous page. The binding is null after the view is destroyed. A Content state leaves `loading` hidden.